The passed-nearby-via panel's binding can't be created when data binding supplies no binding component, which is the usual case when no default component is set. Kotlin rejects the null at the constructor and inflation fails. It should accept a missing component the way the other bindings do, so the panel inflates and binds normally.

PassedNearbyViaBinding2 declares `bindingComponent: DataBindingComponent` as non-null in both its public and private constructors. Data binding mappers hand over whatever component they were given. The common module's mapper, for example, passes `component` straight into a constructor that marks it `@Nullable`, and that value is often null. A Java caller passing null into a non-null Kotlin parameter fails the parameter check on entry. So the panel's binding probably cannot be built from a mapper call without a default component.

My fix is to make both constructors take `DataBindingComponent?`. The value only flows onward to `ViewDataBinding.mapBindings` and the `PassedNearbyViaBinding` super constructor. `mapBindings` is already called with a null-capable component elsewhere. I still need to check that the superclass constructor's parameter is nullable too, or the failure just moves there. Substituting a default component here would hide the caller's intent, so widening the type is the better choice. The dirty-flag logic and the slot mapping stay as they are. A test should inflate this layout through data binding with no default component set and check that it doesn't throw. It should also check that progress and visibility still bind from the view model.